The collector list row provider is hard to read and maintain. It extends a base class and overrides methods whose short names say nothing about their role. It also calls project helpers that the neighbouring collector and station providers no longer use. Please bring it in line with those providers: the standard item-provider base class and method names, the EventBus for the refresh event, and the same shared settings, dialog, text and state helpers. Row behaviour must not change: labels, highlighting, footer rules, dialogs and the list refresh after a delete.

Right now this provider extends a_2 and overrides m(), l() and e(). Inside the bind it calls g() and k(), casts to k_2 to get the item count, and posts its refresh event through c_2.c().j(...). The names are unclear, but the bodies show what they do. m() returns the row layout item_collector_new. l() returns the view type 0. e() binds a RecordsBean into a BaseViewHolder. k() supplies a Context for resources and startActivity. g() returns the owning adapter. The c_2 call hands a StaUpdataEvent with "collListUpdata" and "0" to an event bus. Nobody reading the file can tell this without working it out.

CollectorAdapter2, CollectorAdapter4 and StationIdAddressProvider are moving to BaseItemProvider, with getLayoutId, getItemViewType, convert, getAdapter and getContext, and to EventBus.getDefault().post. I want this provider on the same footing. A thin wrapper or comments beside the old names would only keep two vocabularies alive. The override names have to match the base class exactly, or the methods stop being overrides, so the import and all the signatures change together. I keep the footer count going through an explicit cast to BaseProviderMultiAdapter, because that is the adapter type the old k_2 cast stood for.

The helper calls move to the names the sibling adapters already use. Those are SettingsStore.getUserType in place of UserPrefs.getAccountType, TextDisplayUtils.truncateAroundMatch and highlightMatch in place of KeywordUtils, RechargeTipHelper.updateStateViews for the SIM state views, and AlertDialogBuilder in place of CommonDialog. The rest follow the same pattern. SettingsStore.getOrgName replaces the client name lookup. DialogHelper.showOkMessage and showSimpleMessage replace the PromptUtils warning and message. DateFormatUtil.getDatePattern and DateUtils2.formatRelativeTime replace the date pattern and the elapsed-time formatting. These are probably the same operations under new names. I still need to check each pair, above all the two dialog variants and the elapsed-time formatting, so the wording and units stay the same.

None of the logic should change. The footer record still hides everything below 7 items and shows rlBottom from 7 up. The delete label is still decided by account type "0" versus a station id. The click handler still picks the unbind dialog with isRemove "0" or the delete dialog with "1" by the same rule. A null visitor flag still skips the visitor check. A null model still becomes the text "null" in the intent extra. The "collid" extra still prefers pid over id. Only a response code of "0" counts as success. I update the comments that name KeywordUtils, DateUtils and c_2 so they describe the new calls.

Some things need a check outside this file. getItemViewType returning 0 must stay unique among the providers registered on the same multi-adapter. StationIdAddressProvider uses 3, and its comment says the address provider uses 2. Whatever registers this provider has to accept a BaseItemProvider. Whoever listens for the "collListUpdata" event must be subscribed through the same EventBus default instance. Otherwise delete and unbind quietly stop refreshing the list.

A test should pin down several things. getLayoutId returns item_collector_new and getItemViewType returns 0. A footer record in a list of 6 hides both rlBottom and reColl, and in a list of 7 shows rlBottom. The button label follows the account-type and station split. A successful delete posts exactly one StaUpdataEvent("collListUpdata", "0") on the default EventBus, and a non-"0" code shows the server message and posts nothing. The keyword highlight should also be checked on both the name and the serial number.